The ferry top header binding toggles view visibility through free-standing visible(view) and gone(view) helper calls. Elsewhere we probably want a single receiver-style way of toggling visibility. The header should read consistently with that style, and its show/hide behaviour for round trips must stay exactly the same.

When state.ferryRoundTripInfo is non-null, the header currently shows returnSection, returnDivider, headerDivider and onwardLabelText by calling visible(x). In the null branch it hides the same four views with gone(x). The comment explains why both branches must touch every view: a recycled header keeps the visibility of the last row it showed. I'm switching these calls to the receiver form, x.visible() and x.gone(). That keeps the call style consistent with the extension helpers the other changed files probably rely on, and it lets the old free functions go away. I still need to confirm that extensions with exactly these names exist and are imported here, and that they set VISIBLE and GONE as the old helpers did.

Nothing else in the binding changes. The text setters still pass a possibly null dateTimeValue to the date helpers. The branch structure and the set of toggled views stay the same. A test should bind a round-trip state and then a one-way state to the same recycled header, and check that all four views end up gone. It should also check the reverse order.